The Application class still imports its error-handler hook, router helper and event bus from packages named eh, x0 and z8. The rest of the project now uses the real RxJava plugins, router.RouterHelper and bus.EventBus2, so this file has to be brought in line or it stops compiling.

FsyuncaiApp imports ErrorPlugins from eh, RouterHelper from x0 and EventBus2 from z8. In setupApp it installs Throwable::printStackTrace as the global error handler through ErrorPlugins.setErrorHandler. Elsewhere in the project, imports are moving to router.RouterHelper and bus.EventBus2. For example, ProductsListActivity and LoginSmsActivity are switching away from the same x0 and z8 packages. Those opaque packages are going away, so this file needs the same treatment. For the error hook, the right replacement is RxJavaPlugins from io.reactivex.plugins. Its setErrorHandler takes a Consumer<Throwable>, so the printStackTrace method reference can stay as it is. The handler keeps doing what it does now: it prints otherwise undeliverable Rx errors instead of letting them crash the app.

This file only needs import and name changes. Other files are also changing call sites, such as get() or router() becoming getInstance(), and build instead of buildPath. I still need to check whether FsyuncaiApp calls EventBus2 or RouterHelper anywhere under the old method names. If it does, those calls must be renamed too. A build is the real test here. At runtime, an error thrown from an already-disposed Rx stream should still be caught and logged, not crash the app.